The commodity analysis screen calls its line chart and date picker through short, unclear names: methods such as a, b, c, l, n, and types such as l, f_2 and c.d.a.a.c.b_2. Nobody can tell what a call like xAxis.c(true) or datePicker.n() does without digging into the libraries, and the screen cannot be kept in step with the chart and picker libraries it imports by their full package names. The calls should use the libraries' own descriptive API, with the chart and picker behaving exactly as they do now.

The screen sets up a MPAndroidChart LineChart and a pickerview TimePickerView, but most calls go through one-letter methods. The value formatter subclasses a type called l and overrides a(float). The data set list is typed as f_2. The easing passed to the XY animation comes from c.d.a.a.c.b_2. On the picker, l() shows it, b() dismisses it, n() hands back the chosen date, and a(false) on the built picker switches off back-key cancelling. The other analysis activities are moving to the named API at the same time, so this one should match them.

The work is a mapping job, and most of it can be read off the call site. getDescription().a(false) and getLegend().a(false) only make sense as setEnabled. lineChart.c with four floats is zoom. lineChart.a(1500, 1500, easing, easing) is animateXY. On the axes, a(float) is setTextSize, a(int) is setTextColor, a(XAxisPosition) is setPosition, e(6) is setLabelCount, c(boolean) is setDrawAxisLine, d(boolean) is setDrawGridLines, and b(5, 10, 0F) is enableGridDashedLine. On the data set, a(AxisDependency) is setAxisDependency and a(Mode) is setMode. j(float) is setLineWidth, j(int) is setColor, and l(float) is setCubicIntensity. The names are overloaded by argument type, so each one has to be resolved from its arguments. A name alone means nothing here. I map the two xAxis.c(int) calls to setGridColor. The second call overrides the first, just as it does today.

Where the meaning is clear I rename, and where it is not I keep the call. Calls like xAxis.i(1F), d(1f), h(0F), i(true), f(true), leftAxis.h, i and j, lineChart.M(), lineDataSet.n, o, g and k, and the builder's e(false) don't map to a name I can confirm, so guessing risks changing behaviour. They stay as they are for now. The Easing reference keeps its member l for the same reason, even though its class import becomes Easing. The imports for l and f_2 become ValueFormatter and ILineDataSet. The anonymous formatter then overrides getFormattedValue and falls back to super.getFormattedValue.

A few behaviours have to come through unchanged. The formatter truncates the axis value to an index into dataList. It returns an empty string when the index is out of range, and defers to the default only when the list is empty. setupLineChart first zooms with an x factor of 0. When dataList is non-empty it zooms again with dataList.size() / 7f. The picker's cancel and submit handlers still read the datePicker field when clicked, so they act on the latest picker. Submit returns the data and then dismisses.

setTextColor still receives raw resource ids such as R.color.color_888888 rather than resolved colours. Renaming keeps that as it is. It needs a separate look, and this change won't fold it in silently.

Other activities have their own changes: the picker field type, the data imports for ChartData and LineData, and the lifecycle method names. I still need to check that the base class and contracts match those names before this compiles across the module. To test it, the build must compile against the chart and picker libraries. A chart test should check that labels come from dataList by truncated index, that out-of-range indexes give empty strings, and that the zoom factor follows the point count divided by seven. A picker test should check that it opens preset to the start or end value for types 1 and 2, that submit writes the date back, and that the back key does not cancel it.